The server select detail screen is not part of the dependency graph. The class holding its factory functions is marked as unused, and Dagger does not recognise it as a module, so none of those functions feed anything. Nothing can hand the fragment its presenter, its four ViewModels, or itself as the view. The screen should be wired the same way the server select screen is: injecting the detail fragment should give it a ready presenter bound to the fragment, backed by ViewModels from the fragment's own store. Until then the screen cannot be brought into the main screen's injector.

Today ServerSelectDetailFactories is an abstract class carrying @Suppress("unused"). Its companion object has @JvmStatic functions. Four of them fetch ServerSelectPresenter, ServerSelectDetailViewModel2, ServerSelectDetailViewModel and ServerListViewModel from the fragment's ViewModel store through the MapViewModelFactory. A fifth, asServerSelectDetailHost, returns the fragment as ServerSelectDetailView. None of this is annotated, so Dagger ignores it. ServerSelectDetailPresenterImpl also has no injectable constructor, so nothing can produce the ServerSelectDetailEvents the fragment works against.

I'll mark the class @Module and put @Provides on each companion function, keeping @JvmStatic so Dagger can call them as static methods. The presenter gets an @Inject constructor. Because of that, I'll bind it to ServerSelectDetailEvents with an abstract @Binds method instead of writing a @Provides function that calls the constructor by hand. This mirrors what ServerSelectProviders now does for ServerSelectPresenterImpl. A hand-written provider would have to list every ViewModel argument and change whenever the constructor does. With @Binds, the graph resolves those arguments from the @Provides functions here.

The companion's comment says four distinct classes are requested, so the fragment's store holds four separate instances. That only holds if each class has its own key in the MapViewModelFactory map. SelectScreensModule.ViewModels registers those keys, and FeatureMainModule includes it. Probably ServerSelectDetailComponent must include this module, and SelectScreensModule maps the detail fragment to that component's builder. Both still need a look. ServerSelectDetailEvents is also being moved onto LifecycleObserver, and its showStatus signature is changing. The presenter's observers must compile against that, or the binding fails at compile time.

A test should build the component and inject a ServerSelectDetailFragment. It should check that the fragment receives a ServerSelectDetailPresenterImpl whose view is that same fragment. It should also check that each ViewModel the presenter holds is the instance the fragment's store returns for its class. Requesting a ViewModel twice within one fragment should give back the same object.